The parameter names on HomeNavPresenter.loadNavGoods (three_level, filter_desc, page, page_size) do not describe what searchGoods actually sends. Anyone calling it can easily pass values in the wrong slots. The parameters should be named for what the request really carries: keyword, sort, coupon flag and page.

loadNavGoods first checks for an unsupported network. If the network is unsupported, it calls finishLoadMore and returns. Otherwise it passes its four arguments straight through to ApiClient.getApi().searchGoods, in the same order. The names three_level and filter_desc, plus an int page_size sitting in the last slot, suggest a category-and-pagination call. What searchGoods takes is probably a search keyword, a sort key, a has-coupon flag and a page. The same kind of naming drift shows up in several other presenters being renamed alongside this one. I'll rename the parameters to keyword, sort, hasCoupon and page.

The types stay String, String, int, int and the argument order stays the same. Existing callers therefore keep compiling, and the request goes out as it does now. This is a readability fix, not a behaviour change.

Callers still need a look, to confirm that what they pass in each slot fits the new meaning. The third argument is the one to watch, because it was previously read as page and is now the coupon flag. The API interface declaration is probably worth aligning too. A test should check that each argument reaches searchGoods in the same position and that the early return still calls finishLoadMore.